When the program starts, the custom reports never learn which report columns are hidden from which roles. Reports can then offer or run columns that some roles should not see. Startup should read the hidden report columns once, so that the report screens can respect them from the first request. If that reading fails, it should be logged, and the rest of startup, including the daily contract notification, should still go ahead.

Right now StartListener opens the database named by sdp.db.url and builds the schema and seed data if the tables are missing. It then clears the RelationalAPI metadata cache and schedules AccountContractNotificationTask to run daily. At no point does it load the report column restrictions. The custom report action depends on CustomReportUtil, for example through getReportColumnScopingCriteria, and it refuses queries that name columns the user may not use. That check only means something if the restricted columns were loaded beforehand. I will call CustomReportUtil.getInstance().populateRestrictedReportCols() after the metadata cache is cleared, so the schema already exists and the tables are current.

A failed database setup is fatal and throws IllegalStateException. A failure here is different: it should not stop the desk or the contract scheduling. I will catch Exception, log it at SEVERE, and let startup continue. In this build the method probably does nothing, but it still needs the guard. The class comment should mention the new step. A test should check two things: a throwing populateRestrictedReportCols still leads to the scheduler being created, and the call happens after the schema is prepared.